The saved "postion_type" value does not reliably match the category tab on screen. The home pager builds neighbouring pages ahead of showing them, so the value can hold a page the user never sees. It should always hold the category of the tab actually displayed, so anything reading it gets the correct category.

Right now ClassifyPagerAdapter writes "postion_type" only in getItem, and the branch that builds the first page does not write it at all. ViewPager calls getItem for neighbouring pages too, so the stored id ends up as whichever page was built last, not the one selected. A new user lands on 新手专区, but preloading could leave a neighbour's id stored. When a returning user opens on 全部, an id from an earlier visit or from a preloaded page can stay behind.

I could rework getItem, or add a page-change listener in the fragment. Overriding setPrimaryItem in the adapter is simpler. ViewPager calls it for the current page after instantiating pages, on first layout and after later page changes, so the current tab's id is what stays stored. I keep the write in getItem and update its comment. It is called often, but a repeated put is cheap. I guard against a null goodsTypes entry.

In HomeTest I want to pin down the stored value. On a new user's first start, with 新手专区 selected, it should reach 3. After the activity is opened again and lands on 全部, it should be 0. That depends on the 全部 entry probably having id 0, which I still need to confirm. Both checks wait, because the pager sets the value after layout.